In GetPersonalDetailsAsyncTask, setting the loyalty level on the first journey companion uses an explicit cast to Companion, along with an import kept only for that cast. The cast looks redundant, so this code should be cleaned up while the loyalty level is still stored as it is now.

When the response includes a loyalty array and its first element has a "loyalty-level" key, the task takes the first entry of getJourneyCompanionList() from the dashboard, casts it to Companion, and calls setLoyaltyLevel with that string. The cast is the only reason the Companion model import exists in this file. The removal depends on getJourneyCompanionList() returning a list typed to Companion, or to something that exposes setLoyaltyLevel. If that is true, the cast adds nothing and the call can go straight onto the element. I still need to check the dashboard's declaration. If it returns a raw or wildcard list, dropping the cast will not compile, and the list's type would have to be fixed there.

The behaviour should stay the same. The same element gets the same value, and the existing has-check and the try/catch around this block are unchanged. An empty companion list throws in the same place as before. Once the cast is gone I can remove the import. If the build compiles and a parse test still finds the loyalty level on the first companion, the cleanup is verified.